The lifecycle task dispatcher still casts its targets and payloads to our in-house playback wrappers: the analytics class, playlist updater, surface syncer, period key, load data and player control. The queue tracker also has unclear short field and method names. The player, analytics collector and player view now come straight from Media3. The surface-sync, period-queue and load-reporting branches should work on those Media3 types directly and keep their current behaviour and ordering. Without this, the casts no longer match the objects posted to the task, and the tracker logic stays hard to read.

Three branches of the switch in LifecycleTask.run touch playback. Case 6 casts target to a SurfaceSyncer, payload to a SurfaceView and name to a ReadyCallback. If the view has a root surface control, it creates a SurfaceSyncGroup through SyncGroupFactory, stores it on the syncer, requires that adding the root surface with a DeferredTask(8) succeeds, and then runs the callback. Case 8 takes a PlaylistUpdater and a ListBuilder and feeds the built period list into the analytics queue tracker. Case 9 forwards a load event from an EventDispatchTask to PlaybackAnalytics.reportLoad.

The problem is that the objects posted into these slots are now probably Media3 instances. That means the player view's API 34 sync-group helper, MediaPeriodQueue, MediaPeriodId, MediaLoadData and DefaultAnalyticsCollector with its MediaPeriodQueueTracker. The old casts would fail with a ClassCastException, or they force us to keep a parallel wrapper layer alive. The tracker is the worst part. Its fields are called e, m, n_3, j and b, and its helpers are called f and l, all on a class whose name is unclear. Nobody can check the queue logic against that. I will retarget each cast and field access to the Media3 type in place rather than add adapter classes. The switch only unpacks untyped slots and calls through, so an adapter would just rebuild the layer I am removing.

The mapping for case 8 is mechanical, but the order matters. The frozen copy of the list goes into mediaPeriodQueue. Only when the list is non-empty do playingMediaPeriod and readingMediaPeriod change. The null check on readingPeriod stays before it is stored, so a null throws NullPointerException and leaves readingMediaPeriod unchanged. currentPlayerMediaPeriod is computed through findCurrentPlayerMediaPeriodInQueue only while it is still null. updateMediaPeriodTimelines runs last with the player's getCurrentTimeline, after the queue fields are set, so it sees the new list. Conditions.require becomes Assertions.checkState, which keeps the same fail-fast behaviour when the root surface cannot join the group. The ready callback becomes a plain Runnable. It still runs only when a root surface control exists, after the surface joins the group and before the transaction is applied on draw.

The edge cases I need to keep are these. An empty queue leaves the previous playing and reading periods in place. A view that is not attached syncs nothing and never invokes the callback. The casts to ExoPlayerImpl for the timeline, and to DefaultAnalyticsCollector in case 9, assume those concrete classes. Anything else posted there would now fail, so the places that post these tasks need to agree.

Several things outside this file need a look. The code that builds LifecycleTask with ids 6, 8 and 9 must pass the matching Media3 objects. This switch reads MediaPeriodQueue.analytics, DefaultAnalyticsCollector.mediaPeriodQueueTracker and player, the tracker's fields, its static finder, and the sync-group helper's syncGroup field. All of these must be reachable from here, which probably means relaxing visibility. reportLoad must exist on DefaultAnalyticsCollector with an (Integer, MediaPeriodId, MediaLoadData) signature. The old wrapper classes can go once nothing else imports them.

Tests should pin down the following for case 8. A non-empty list updates the queue and both periods. An empty list leaves the periods as they were. With a non-empty list, a null reading period throws before readingMediaPeriod is stored. currentPlayerMediaPeriod is set once and kept on later updates. The timeline update sees the new queue. For case 6, a test should check that a detached view neither creates a group nor runs the callback, and that an attached one runs it exactly once. For case 9, a test should check that the window index, period id and load data reach reportLoad unchanged.